The push notification code repeats the same raw string literals in several places: the click broadcast action, the message extra key and the button-id extra key. These appear where the notification and its action buttons are built and where the click is received. They are easy to mistype or let drift apart, and a mismatch would silently break notification clicks. The keys should have a single source of truth.

Today NotificationConstructor builds a PendingIntent for each ActionButton using three literals: "com.eltenix.android.push.CLICKED" as the action, "com.eltenix.android.MESSAGE_BUNDLE" for the PushMessage and "com.eltenix.android.BUTTON_ID" for the button id. NotificationMaker sets the same action and message key. PushClickReceiver reads both extras back and also puts them on the launch intent. These places only stay in agreement because the copies happen to match. I want the extra keys to live as constants on PushClient, as MESSAGE_BUNDLE and BUTTON_ID_BUNDLE, since an app reading the launch intent needs them too. The action belongs on PushClickReceiver as ACTION_CLICK, next to the receiver that handles it.

The constant values should probably keep the old strings. I need to check that the receiver's intent-filter in the manifest still matches ACTION_CLICK, and that any host app reading these extras still works. Nothing else changes here: the PendingIntent flags and request codes stay as they are. A test should build a button intent and confirm that PushClickReceiver resolves the same message and button id from it.